InitRecipientGroupsUseCase, along with several other use cases, helpers, interactors and view models, can only be built by hand, so the dependency injection graph cannot supply it. We want the DI container to build it from its RecipientsHelper dependency, so consumers can simply ask for it.

Right now InitRecipientGroupsUseCase takes a RecipientsHelper through a plain primary constructor, and nothing else about it needs changing. It wraps the callback-based loadRecipientGroups in an Observable (and probably a callbackFlow too) and holds no state, so it is a good fit for constructor injection. The cleanest option is to mark the existing constructor with javax.inject's @Inject. That lets Dagger build it directly and avoids a @Provides method in a module that would only repeat the constructor. I leave it unscoped because it holds nothing worth sharing.

This only resolves if RecipientsHelper is itself injectable or provided somewhere in the graph, and I still need to check that. The same annotation goes on the sibling classes, and some internal classes become public, probably so generated code in another module can see them. Any manual instantiation sites can later switch to injection. A compile of the Dagger graph that requests this use case is the meaningful check.